FileUtils has two public checks for whether a URL points at a video: isVideoUrl, which only forwards to isVideoFile, and isVideoFile itself. The duplicate clouds the API and invites the two drifting apart. I want one video check. The WebView client's video detection should keep behaving exactly as it does now, still skipping youtube.com and googlevideo.com links, and the existing test cases should still pass.

Right now isVideoUrl(url) in FileUtils has one line of body, a call to isVideoFile(url), which in turn is hasExtension(path, VIDEO). In WebViewClientListener, isVideoUrl shows up in three places: the page-level check, the shouldOverrideUrlLoading(WebView, WebResourceRequest) overload, and the older shouldOverrideUrlLoading(WebView, String) overload. In each case a match that isn't a youtube.com or googlevideo.com URL gets put at index 0 of activity.searchResults as a DownloadItem, titled with view.getTitle() or "Unknown". Since the wrapper adds nothing, I'll remove it and have those three call sites use isVideoFile directly. The other route would be to keep isVideoUrl and drop isVideoFile, but isVideoFile also feeds isDownloadable (alongside isAudio) and is named after the path-based check it performs, so it's the one to keep.

The logic is identical, so URLs with fragments such as "a.webm#t=3" and non-video pages match exactly as they did. The "intent:" short-circuit and the host exclusions stay as they are. Any other callers of isVideoUrl across the project still need a look, because once the method is gone they won't compile. In UtilsTest the two isVideoUrl assertions should move to isVideoFile unchanged, so the test still fixes that a webm URL carrying a fragment counts as video and an .html page doesn't.